The video-start tracking event for recommended calls names its entry-point field `from`, and this no longer matches what the event class and the analytics side expect. The field should be called `source` everywhere the event is reported, so that the "im" entry point keeps being recorded under the right key for every outcome.

In the user card footer, the video request callback reports a `RecommendVideoStart` event at each exit. That is the error branch, which sends the raw message or "fail". It is also each `success` code: 0 sends "success" and launches `IMVideoLinkOne2OneActivity`, 3 sends "incall", and 5 sends "no_coin". Every call passes the entry point as the named argument `from = "im"`. The event's parameter is being renamed to `source`, probably because `from` reads badly as a Kotlin identifier or does not match the reporting schema. Once that happens, these named-argument calls stop compiling, so all four have to move to `source`.

I am only changing the argument name. The values, the `genderTag()` call, the toast logic and the branching stay as they are. The event class itself and any other callers that report this event still need a look so that no call site is left using `from`. A test should check that each branch still reports "im" under the `source` key with the same result strings.